When a client sends a publish (msgType 5) or play (msgType 6) request with an empty SDP, it should get the same SDP error, code 20000, that it gets when SRS refuses a whitespace-only offer. This matters because clients rely on one error code for every bad offer. The one-to-one call tests should cover both cases.

In SrsRpcService, if any field other than clientIp is null or blank, SRS is never called. Instead a completed FutureAnswer with code -1 is returned, and it holds only cmd, from and to. A whitespace SDP does reach SRS, so the refusal comes back as a normal answer, and the tests already expect error 20000 for it. An empty SDP takes the short-circuit path, and that answer has no rid. The code that turns answers into client replies probably needs the rid to match the answer to its stream. So an empty offer likely does not end up as the 20000 error. I will add rid to the fallback builder and update the comment above it. I prefer this to a special blank-SDP check in the message handler because the fallback then carries the same identifiers as a real answer, and every blank field is covered in one place.

In One2OneCallTest, the publish test becomes a loop over a whitespace SDP and an empty one. Each pass uses a new client A, so the two attempts stay independent. The play check after the successful exchange loops over the same two values against the existing rid. Both paths must yield error 20000.